The shared music-player base view now reports visibility as an Android visibility int and uses a different teardown hook. RecordBarSubview still overrides the old boolean and release signatures, so its overrides no longer match and it stops building. It needs to follow the new contract so that the read panel and cleanup keep working.

RecordBarSubview overrides onVisibilityChanged(boolean visible) and release(), but BaseMusicPlayerView now uses onVisibilityChanged(int visibility) and a separate onRelease hook. Because of the @Override annotations, the old signatures fail to compile. ProcedureSubview is being moved to the same contract at the same time. In TeachFlowActivity, mainView.release() is still called from the renamed onLeave, so release probably stays the public entry point and dispatches to onRelease. That is worth confirming in the base class.

I convert the int with visibility == View.VISIBLE before passing it to barHelper.setReadPanelState. INVISIBLE and GONE both map to false, which keeps the old meaning of "not visible". The branch where hideRecordBarButton is not VISIBLE still forces setReadPanelVisible(true, text) no matter which visibility arrives. onRelease calls super first and then nulls photoShowInfo, the same order as before. A test should check three things: only VISIBLE turns the panel on when the hide button is shown, GONE and INVISIBLE both turn it off, and photoShowInfo is cleared when the view is released.